The code that inspects a GIS reference point's discriminator compares it against bare integers: 0 for address, 1 for geo point, 2 for POI. These magic numbers are hard to read and break silently if the IDL enumeration is ever reordered. The branches should name the reference kind they handle, with behaviour unchanged.

In XMLUtility, the switch on referencePoint.discriminator().value() uses case 0 for the street-address branch, case 1 for GeoPoint and case 2 for POI. GisImpl has the same kind of check: it tests for value() == 0 before retrying address candidates. The meaning of each number lives only in comments and in the IDL-generated ReferenceType enum. If the enum order ever changes, these branches would quietly pick the wrong kind.

The generated ReferenceType class has int constants _AddressType, _GeoPointType and _PoiType. These are compile-time constants, so they work as switch labels. Comparing enum instances or calling from_int would fight the existing int-based switch. Using the constants avoids that and keeps each branch body unchanged. Both files need the ReferenceType import. Other places that compare against these integers probably exist and still need a look. A test should check that each discriminator still produces the same LOCATION Type attribute and child, and that any unmatched value still yields a LOCATION with no Type and no children.